The game loop's callback interface reuses media-player names that no longer describe what the calls do. The per-tick step is called pause, the loop-resumed notice is stop, the loop-paused notice is mute, and the final teardown is restart. The loop listener's events have puzzle names that mean other things too. This misleads anyone reading or implementing a view. The names should say what each call actually means.

In GameImageView today, pause() is the body of one game-loop tick on the UI thread, and it returns early when the view is released or has no models. stop() reports that the loop went on after a pause. mute() reports that it paused. restart() releases the view and recycles every model's frames. The class comment has to explain this mapping because the names say otherwise. The cause sits in PlaybackCallback, which still calls itself "media controls". I could keep the names and add more comments. But every implementer and caller, GameLoopThread above all, would keep reading cb.pause() as a pause. So I am renaming the interface methods to tick, onLoopResumed, recycle and onLoopPaused. start, seekTo and release keep their names, since they still fit.

The rename has to happen everywhere at once, or the build breaks. That means the interface, GameImageView's overrides and class comment, and the call sites in GameLoopThread's tick runnable, finish, shutdown and pause-reporting paths. While I am there I am also renaming the PuzzleEventListener events and their implementations in both fragments and the test. Any other implementers of either interface still need a check. Behaviour must not change, so the existing loop test should still pass. It should still step a view through its frames and see the sequence end once.